In the face makeup screen, the public static list that holds the checkmark image views (one per makeup item, showing which item is selected) is called `vie`. The name says nothing about what the list holds, so the selection logic is hard to read and easy to confuse with the other image lists nearby. The field should have a name that says what it is, and behaviour should not change.

The activity keeps several parallel static lists: `imageViews`, `views`, `selectedStates`, and `vie`. While building the items, each makeup entry gets an ImageView that starts hidden and shows the `face_xuanzhong` drawable. That view goes into `vie`, and a `false` goes into `selectedStates` beside it. Item 0 is then marked selected, and its checkmark is made visible. So `vie` is really the set of per-item selection marks, and I'll call it `selectedMarks`. That pairs clearly with `selectedStates` and sets it apart from `views` and `imageViews`. This is a pure rename. The construction, the GONE/VISIBLE handling and the `selectedStates.set(0, true)` precondition (at least one item, or set(0) throws) stay as they are.

The field is public and static, so other classes, probably the makeup adapter or whatever toggles the selection, may read `Face_Beauty_Makeup.vie` directly. Before renaming I need to search the whole project for every use and update each one, or the build breaks. Keeping an alias field would only keep the bad name alive, so I'd rather rename outright. The same cleanup pass also renames other unclear locals elsewhere. No new test is needed: compiling proves every reference was updated, and a quick manual check should confirm item 0 still opens with its checkmark showing and that tapping another item moves the mark.